In the short video player adapter's bind code, the visibility of the original badge and the full-screen button is worked out through throwaway locals, one of them with the unclear name `plv`. This should read more directly, and on-screen behaviour in both read-only and normal modes must stay exactly as it is.

Right now the bind method computes `plv` as GONE when the adapter is read-only or `item.getIsoriginal()` is not exactly 1, and VISIBLE otherwise. It then passes that to `holder.origin`. It also computes `vis` as INVISIBLE when read-only and VISIBLE otherwise, and passes that to `holder.fullScreenBtn`. Neither local is used again before the co-creator lookup that follows. `plv` tells a reader nothing, so the locals are only noise. I'll put each conditional expression straight into its `setVisibility` call.

Renaming the locals was another option, but the comments above each call already explain the rules, so inlining reads better. I have to keep the conditions exactly as they are. That means `!= 1`, not a truthiness check, and INVISIBLE rather than GONE for the button so it keeps its space. Nothing else needs to change. A test should bind items in read-only and normal modes with `isoriginal` set to 1 and to other values, then check that the badge is GONE or VISIBLE and the button is INVISIBLE or VISIBLE as before.